Image requests can only be made at a resized size such as thumbnail; there is no way to ask for the image exactly as downloaded. Callers also want `withSource` and `load` as shorter names for setting the offline source and starting a load with a callback, while existing callers keep working.

Today the image handle in ImageLoader hands out size-specific requests, thumbnail among them, and each builds an ImageRequest from the handle plus a target size. Nothing asks for the untouched download. I plan to add an `original()` that passes null as the size. Its doc comment states the contract: no resizing, and the request's file is the download itself. I still need to check that the ImageRequest constructor and the load and cache-file paths accept a null size. They must not try to scale with it or build a size-suffixed file name from it.

For naming, I'm adding `withSource` and `load` as thin delegates to `setCachePolicy` and `loadWithListener` rather than renaming those. Renaming would break every current caller. `withSource` returns whatever `setCachePolicy` returns, which is the same request, so chaining still works. Tests should pin three things. An `original()` request resolves to the downloaded file with no resize step. `withSource` sets the policy and returns the same instance. `load` passes the same callback through to `loadWithListener`.